The game center's library has no way to create a new behavior (snippet), even though other resource kinds such as tilesets can be created there. Users need to make a new actor, scene or code behavior from the library's create menu. Each behavior needs a name, and its kind.

In SWEditorProviders, the registration method hooks up editors and create-new factories for several resource types. Tilesets, for example, get a factory that adds the new resource to the game and returns it. Snippets have editors, SnippetDesignEditor and SnippetCodeEditor, but no create-new entry, so the library offers no way to make one. A snippet needs more than a name: the user has to pick actor, scene or code. So a bare NameResourcePage-style factory is not enough. Instead I register the snippet type with CreateNewProviders under "library.menu.createsnippet" and pass a dedicated CreateSnippetPage. That page gets the project, cast to Game, and the ok button so it can enable or disable the button as the name is checked.

The page covers the edge cases. A code behavior's name must be a valid class identifier, while design behaviors only need a non-blank name. Changing the kind re-runs the check.

Other files need the new language keys for the menu item and the kind label. A test should confirm that each kind produces a snippet of the right type with the right initial source, and that the ok button is disabled for an invalid code-behavior name.